The OAEP code keeps each key's digest only as a name such as "SHA-1" or "SHA-256", and it has no way to turn that name into a working digest of the project's own Digest2 type. It needs one, so that hashing and mask generation use the digest the key specifies. An unknown name should fail clearly rather than fail silently.

Today this class holds a single static method, checkParallelism, which rejects a parallelism below 1. Nothing here or nearby builds a digest from a name. The new OAEP pieces need exactly that: RsaParameters carries a digestSpec string, and the mask generator takes a Digest2. I don't want to hand-write a name-to-class table. BouncyCastle's jcajce DigestFactory.getDigest already maps standard names to its own Digest, so I'll call it and wrap the result in an anonymous Digest2. The wrapper passes getAlgorithmName, getDigestSize, both update overloads, doFinal and reset straight through. Because this class is also called DigestFactory, the BouncyCastle one has to be written fully qualified. An import would clash.

getDigest returns null for a name it doesn't know. A null would only blow up later, far from the cause, so create throws IllegalArgumentException with "unknown digest: " plus the spec. checkParallelism stays as it is, and the class comment gains a note about the new use.

A test should check that create("SHA-256") reports a 32-byte size and gives the same output as BouncyCastle's SHA-256 for some input. It should also check that reset clears any partial input, and that an unknown name throws with that message.